The helper class `MediaHelpers` has names that do not say what their members hold. The method that supplies the opening of the access-expiry toasts reads like a generic "message prefix" rather than the greeting it seems to return. The separate fields `logLevel`, `errorFlag` and `mode` look like distinct settings but probably carry the same placeholder value. I want clearer names so readers are not misled, with no change in what users see.

In this activity, the expiry branches build their toast text the same way: `MediaHelpers.getMessagePrefix(this)` is concatenated with "Seu Acesso " or "Seu acesso " and then `expiretxt`. This happens when `signum < 0`, when `days == 0` and when `days == 1`. The expired branch also opens the downloads page through `WebActivityTeste`. I am renaming the method to `getGreeting`, which is probably a more honest description of what it returns, and updating these three call sites. The toast wording, the lowercase versus capitalised "acesso" in each branch, the `Toast.LENGTH_LONG` duration and the intent extras all stay exactly as they are.

The same cleanup reaches other classes. Many `catch` blocks and callbacks read `MediaHelpers.logLevel`, `errorFlag` or `mode` into a local that is never used. I am pointing all of them at a single `DEFAULT_FLAG` so the code stops suggesting three different settings. I could delete those unused locals outright, but I am keeping this a pure rename so behaviour cannot shift. Any remaining callers of `getMessagePrefix` or of the old fields still need a search, or the build breaks. A test should confirm that the toast text for each expiry branch is identical before and after the rename, and that the project compiles with no references to the old names.